The store locator fragment for Scan2Go still depends on an unclearly named lazy-injection type, `Og.a_2`, and on a legacy `base.BaseFragment`. Other feature fragments are being moved to Dagger's standard lazy type and the core binding base fragment. This one should follow, so the codebase stays consistent and readable.

Right now `LocatorS2GFragment` extends `base.BaseFragment` and gets its router as an injected `a_2<RouterService>`, imported from `Og`. The `routerService` getter reads it through `_router.get()`. The name `a_2` says nothing about what it is, and the same pattern is being replaced in the wishlist, PDP and loyalty fragments. I'll switch the import to `dagger.Lazy` and type the field as `Lazy<RouterService>`. `Lazy` also exposes `get()`, so the getter stays as it is.

For the base class I'll import `com.tortevio.core.BaseBindingFragment` under the alias `BaseFragment`, as the sibling files do. That way the class declaration and its `viewBinding` override don't have to be touched. I still need to check that `BaseBindingFragment` can be used without type arguments here. The loyalty fragment passes generics to it, while this one and the wishlist fragment extend it with none. A compile check and a smoke test that opens the locator and navigates through `routerService` should confirm that injection still resolves.